The orders tab misbehaves over time. Its periodic order check never stops: every time the tab is recreated, for example on screen rotation, another background check thread is left running. The checks also touch the UI from that background thread. Each refresh leaves its loading observer attached for good. After confirming an order, the customer receipt can be printed for whichever order the row happens to show at that moment, which may be a different order. The checks should stop with the tab and run on the main thread, refresh should clean up after itself, and receipts should match the confirmed order.

Today onCreate starts an anonymous non-daemon Timer named "dateTime". After 10 seconds, and then every 20 seconds, it calls checkOrders directly on the timer's own thread, skipping runs only when activity is null. Nothing keeps a reference to that Timer, so nothing can cancel it. When the activity is recreated, the old fragment is destroyed but its thread keeps going, and the new fragment starts another. Rotations stack up threads, and checkOrders works with views and adapters off the main thread.

I want to hold the Timer in a field, cancel it in onDestroy next to the receiver unregistration, and hop each tick onto the UI with activity?.runOnUiThread. I keep the null check inside the posted block, because the activity can go away between the post and the run. I stop the timer in onDestroy rather than onDestroyView because the fragment outlives its view here. That matches where the receiver is unregistered, and the existing skip covers the window with no activity. A Timer cannot be rescheduled after cancel, but each fragment instance creates its own and schedules once in onCreate, so that is fine.

refresh calls observe on getOrders() each time and never detaches the observer. Repeated refreshes probably pile up observers that keep toggling the progress bar. I keep the returned LiveData in a local and call removeObservers(this) once loading reports false. That handles both a fresh LiveData per call and a shared one. In the confirm flow, the success branch prints itemView.tag as CateringOrder. If the holder is recycled while the update is in flight, the tag points at another row's order. Printing the order that was actually confirmed fixes this, and the comment should say so.

For the test, I extend the existing check test in OrderFragmentTest. I count live threads named "dateTime", recreate the activity, and idle the main looper. Then I assert the old fragment is no longer added and wait until the count returns to the earlier value. That way the old timer is gone and the new tab runs exactly one. It needs assertFalse imported. The observer cleanup and the print target probably deserve coverage too, but the thread leak is the clearest regression to pin down.